Guards who collect loot have two bugs. When Cedric is the only soldier who collects (Jonas has been made a Farmer), flesh from zombies killed about ten blocks from him never reaches Storage, because his walk to it gets cut short. And what a guard picks up during a fight can stay in his pack after the alarm is over, instead of being taken to Storage. Loot should reach Storage reliably whether it lies away from the guard or was picked up mid-fight. Otherwise drops are lost or stuck with one guard.

Right now MoveActivity.stop always calls ctx.model().stopMoving() when the walk is routed, and always stops the npc's navigation. For a guard, a patrol step ending or being replaced runs stop, and that kills whatever walk the model is doing at that moment. That includes a walk to loot that another activity has already started. My reading is that this is why a lone collecting guard never reaches flesh lying away from him: the patrol's stop cancels his walk to it, and probably the trip to Storage too. The fix is to make stop end only the walk it owns. If the walk is routed, I end it only when the model's moveGoal() still equals this activity's target. For a straight walk, I end it only when the model has no goal at all, since any goal means someone else has since routed a walk. I prefer this over reordering activities or adding flags to the patrol because it fixes every caller of MoveActivity at once.

The fight case looks like a second cause. In GuardAlertSystem, findBestTargetForGuard writes into GUARD_ASSIGNMENTS when it finds a monster. When no monster is left it returns null and leaves the old entry in place. A stale assignment probably keeps the guard treating himself as engaged, so he never gets around to emptying his pack. Clearing the entry when nothing is found matches the documented meaning, "with none, it has no assignment". I still need to check which readers of GUARD_ASSIGNMENTS depend on that.

Edge cases follow from the goal check. A stop on a routed walk whose target was replaced by the same position would still end the walk. That is acceptable, since it is the same goal. The other case is a straight walk stopped while a routed one is underway, which is now left to continue.

For tests, I add one ordered test where Cedric alone collects. Zombies are killed about ten blocks away, and after 1200 ticks no item entities remain nearby and Storage holds exactly the dropped count. A second test goes last because its alarm lingers. Cedric picks up flesh beside him, a new zombie triggers the alarm and is killed, and once the alarm ends his pack holds no flesh and Storage holds at least the dropped amount. That test waits in 100-tick steps up to 10000 ticks, because an earlier test's alarm may still be running.